A number of layout and styling helpers, such as the flex-grow style, the animation node with a value, translation, corner radius, theme text colour, single-child lists, flex values, indexed wrappers, colour filters and int-returning hook invocations, are reached through the general `ViewUtils2` utility class. That class mixes unrelated concerns. These helpers should be called from their own dedicated class, and every component that uses them should be updated to match. The end-scene screen, image collage, sponsored CTA, suggested users, icon and speech indicator components must build and render exactly as they do now.

Today `EndSceneComponent` reaches many small layout helpers through `ViewUtils2`. The thumbnail cell gets its flex-grow style from `createFlexGrowOne(null, FlexProp.ASPECT_RATIO)`. The CTA animation gets its entry nodes from `createNodeWithValue(builder, global, enter, "end_scene_cta_key", 0.0F)`. The root style goes through `withTranslation(offset, positioned)`, the rounded stack through `withCornerRadius`, and the body, subtitle and heading colours through `getTextColor`. Most often, each child is wrapped with `singleChildList` before it is handed to either a `FlexContainer` or the older path, depending on `FeatureFlags3.useKFlexboxContainerComponent`. Other components use sibling helpers from the same class: `withFlexValue`, `withMargin`, `createIndexedWrapper`, `setColorFilterFromTheme`, `invokeAsInt` and `createListBuilder`.

The need is organisational, not a behaviour bug. `ViewUtils2` collects these call helpers together with other styling utilities, so ownership is hard to see and the class keeps growing. I want this group of helpers to live in a dedicated holder, `ViewUtils2Calls`, and every call site to name that holder directly. The arguments, the order of calls and the returned values stay exactly as they are. The only difference should be which class the static call resolves to.

I am choosing a straight rename of call sites over leaving forwarding methods on `ViewUtils2`. Forwarders would keep both paths alive and let new code pick the old one, which defeats the split. The call sites are mechanical and numerous, mostly repeated `singleChildList(x, context)` lines just ahead of the flag branches. Updating them in place is simple to review, because each line changes only in its class qualifier.

One thing I must not over-apply: `ViewUtils2.withMarginTop` in the caption and label text block stays on `ViewUtils2`. It is not part of the group being moved, so I leave that call alone and avoid a blanket find-and-replace. I also need to check overloads. `createFlexGrowOne` is called with two arguments in `EndSceneComponent` and with none in `ComposeActionLambda` and `SuggestedUsersUnitComponent`, so both forms must exist on the new holder. `invokeAsInt` is called with both an empty and a non-empty argument array. `withFlexValue` is called from Kotlin-style `IconButtonComponent` and `SpeechIndicatorComponent` as well as from `ImageCollageComponent`, so its signature has to stay compatible for all of them.

Beyond this file, the sibling components that use the moved helpers need the same qualifier change: `ImageCollageComponent`, `ComposeActionLambda`, `MediaAudioControlComponent`, `IconButtonComponent`, `SpeechIndicatorComponent`, `SuggestedUsersUnitComponent` and `SponsoredCtaComponent`. There are probably more users elsewhere in the project. I still need to search for every remaining reference to the moved method names on `ViewUtils2` and decide whether `ViewUtils2` keeps any of them. Imports may also need adjusting wherever the new holder sits in a different package.

For verification, the build itself is the first check, since any call site that is missed or mis-targeted fails to resolve. A rendering or snapshot test of the end scene in both states of `useKFlexboxContainerComponent` should pin several things down. The thumbnail aspect-ratio style and the rounded leading stack must stay the same. The CTA transition must still use the "end_scene_cta_key" nodes with the same interpolator. The text colours must still come from the theme. Similar checks on the suggested users page count and the icon tint would confirm that `invokeAsInt` and `setColorFilterFromTheme` behave as before.